The four style accessors in DefaultAlertUDSStyle (background, content, text and action text) each copy a property into a local, wrap it in rememberUpdatedState, store that in a second local, then return it. This is verbose for no gain. Simplify them without changing what they return.

Each of backgroundColor, contentColor, textStyle and actionTextStyle follows the same four-step shape. It reads the backing property (backgroundSolidColor, contentSolidColor, textStyle, actionTextStyle) into a local, passes that to rememberUpdatedState, assigns the result to another local, and returns it. Neither local adds anything. I can pass the property straight to rememberUpdatedState and return the call. The State objects and the recomposition behaviour stay identical. I'm keeping rememberUpdatedState rather than returning a plain derived or fixed state, because the callers rely on getting a State that tracks the current value.

There is one subtle case to check. In textStyle() and actionTextStyle(), the function name matches the property name. Inside the function body, the bare identifier textStyle still resolves to the property, not the function, so the inlined form reads the same value as before. Since behaviour doesn't change, no new test is needed beyond any existing checks that the returned State carries the configured colors and styles.